The tele-station block has its own copies of the logic that the vending machine block already has. One copy removes the other half of a two-block machine when either half goes. The other marks and detects creative pick-block copies. Keeping two copies in step is fragile: a fix in one can miss the other. Both blocks should share one implementation and behave exactly as they do today.

Right now TeleStationBlock.onRemove repeats VendingMachineBlock.onRemove line for line. If the new state is the same block, it returns. Otherwise it finds the other half from HALF, checks that the block there is the same block with the opposite half, and removes it with level.removeBlock. TeleStationBlock also has its own CREATIVE_CLONE_KEY, markCreativeClone and a private isCreativeClone, which repeat the vending machine's. I am moving the half-removal into a package-private static helper on VendingMachineBlock. It takes the block as a parameter, so the checks "newState.is(block)" and "other.is(block)" stay tied to whichever block calls it. A station half should still never remove a vending machine next to it. Both blocks use the same HALF property, so the helper can read it for either one.

I am making isCreativeClone package-private. TeleStationBlock's markCreativeClone then delegates to VendingMachineBlock's, so the station's key, its CompoundTag import and its private helpers can go. The station must keep the same flag name, or existing clone stacks stop being recognised; I still need to check what key the vending machine uses. Tests should cover three cases. Breaking either half of a station removes the other. A station next to a vending machine is left alone. A station copy marked through the station's markCreativeClone still clears its drawer on placement.